The xs:Name datatype class still uses the old accessor names, the old name-check helper and an exception type from a different package. The other XML datatypes now follow one shared scheme. This class should match that scheme so it overrides its base correctly and reports bad names the same way as its siblings.

Today `NCNameFunction` overrides `getKind` (returns 0) and `getTypeNumber` (returns 35). Its `parseValue` checks the input with `BackgroundModeRecord.isValidName`. On failure it throws `InvalidValueException` with "'…' is an invalid name.", and otherwise it returns the string unchanged. The sibling datatypes and the writer have moved to `getTokenizedType`/`getTypeCode`, to `XmlChars.isName`/`isNCName`/`isNmToken`, and to exceptions from `app.forms.runtime.core.system`. `OccurrenceLimit` probably now declares the new names, so the `@Override` annotations here stop compiling.

I rename the two accessors and keep their values of 0 and 35. I switch the check to `XmlChars.isName`, which should accept colons, unlike `isNCName`. I throw `ArgumentException` with the message text unchanged. The `NCName` subclasses extend this class and override all three methods, so they need to use the same names. Tests should check three things:
- a valid name, including one with a colon, comes back as the same string;
- an invalid or empty string throws `ArgumentException` with the exact message;
- the two codes are still 0 and 35.